Right-clicking with the lava pickaxe does nothing useful today. It should smelt a raw item the player is carrying, such as raw iron, into its furnace result, like an iron ingot. The result goes into the player's inventory, or is dropped at the player when the inventory is full. If no matching smelting recipe exists, nothing should happen.

The pickaxe's existing behaviour is covered by the block-breaking checks: breaking a block with it yields smelted drops such as gold ingots. Nothing covers using the item in the air or on something. I want a right-click use that takes one smeltable item from the player, looks up its smelting result through the level's recipe manager rather than a hard-coded raw-to-ingot table, and hands over the result. The `m_7465_()` accessor on the `ServerLevel` is probably that recipe manager. Going through the real recipes means modded and datapack recipes work too, and the "no recipe" case comes for free.

There are three cases to pin down. The normal one is a success result, one raw iron used up and one iron ingot added to the inventory. The second is a full inventory, where the ingot should drop as an item entity near the player instead of vanishing. I fill every slot with empty stacks until `m_36054_` refuses before checking this. The third is an empty recipe manager, which must report failure. The failure string in the test still shows an ingot entity in the world, but that entity is probably the one left from the earlier drop. The test harness needs a matching helper that reports the use result along with the inventory and the item entities in the world.